The transaction flow classes in the roam transaction package are still written against the old device-session class in the `a` package, its `device.listener` interfaces, and the older response types: `Response2`, `ReaderResponse` and the `Emv...Response` classes. The card-reader layer now has a single operation class, a listener package under it, and one common `Response` base type. The flows need to use that API so they compile and stay consistent with each other. Card reading, application selection, deferred stops, cancellation and authorisation completion must behave exactly as they do today.

Today `CardReaderFlow` builds a `GratuityDeviceSession` from the response handler, configuration and connectivity helper. It registers itself as start listener. Through that session it calls `startTransaction`, `stopTransaction`, `cancelTransaction` and `sendEmvTransactionData`. Its `dispatchResponse(Response2)` first computes whether the response is an `EmvStartTransactionResponse`. For a start, final-application-selection or cryptogram event, it clears `processingOnline`. If `stopRequested` is set, it sends the deferred stop and returns without handling the response. Otherwise it routes to `handleStartResponse` or `handleAppSelectionResponse`. The card data also gets its EMV key date from `getConfiguration().getEmvKeyDate()`.

The need is that the session class, its listener interfaces and the response hierarchy are being consolidated. The operation class is `RuaOperation`, with `startCardReaderTransaction`, `stopCardReaderTransaction`, `cancelLastCommandOnCardReader` and `sendCommandEmvTransactionData`. The listeners move to `operation.listener`. The response base is `Response`, and the start and app-selection responses become `ResponseVariantW` and `ResponseVariantV`. The configuration getter becomes `retrieveKeyDate`. The new variant names are less descriptive and their reason is unclear. I keep the comment in the app-selection branch pointing at the new name so a reader can still follow where the selection result arrives.

A tempting alternative is to leave a thin `GratuityDeviceSession` shim that delegates to the operation class, so the flows change less. I don't want that. It leaves two names for one thing. It also does nothing for the response side: `dispatchResponse` dispatches purely on `instanceof`. If the handler now produces the new response types and a flow still checks the old classes, it probably still compiles, but every response silently falls through to the unhandled branch. That would break the deferred-stop path too. So I switch every `instanceof` and cast in the same pass rather than bridging.

That also decides the scope. `dispatchResponse` is an override of the base `TransactionState` method. Once its parameter type is `Response`, every subclass has to change together: `EmvCompleteFlow`, `CardholderVerificationFlow`, `EmvAuthResponseFlow` (whose completion call becomes `processAuthorizationResponse` and whose response check becomes `ResponseVariantU`), and `AuthorisationResponseFlow`, which currently takes `ReaderResponse` rather than `Response2`. Anything else still calling `getEmvKeyDate` or importing the old listener package needs a look too.

The edge cases I care about are ordering and guards, which must stay put. `isStart` is still computed before the busy-period block. The three-way check still includes `RuaCryptogramInformationEvent`. The deferred stop still returns early, and the non-interruptible path still stops only when `!processingOnline`. `setDataListener` must still be called before `sendCommandEmvTransactionData`, because the reply comes back through that listener. In `EmvAuthResponseFlow`, success is still only `TriStateBoolean.TRUE`, and the AID check result is still passed alongside the host response.

Tests should pin down these points. When `stopRequested` is set, each of the three busy-ending response types triggers exactly one `stopCardReaderTransaction` and no handler. Without a stop request, a `ResponseVariantW` reaches the start handler and a `ResponseVariantV` reaches the app-selection handler. The non-interruptible cancel calls `cancelLastCommandOnCardReader`. The data listener is registered before the EMV data send. The card data's key date equals the configuration's `retrieveKeyDate`. The auth flow forwards its response and AID flag to `processAuthorizationResponse`. A response of an unrelated type should still just be logged as unhandled.